The video list helper schedules its video-info load through the synthetic default-argument bridge, applySchedulers$default, passing explicit null, false and a bitmask. This is unreadable and fragile. The call should use the plain applySchedulers overload, as the rest of the code now does, and keep the same behavior.

Right now VideoListHelper takes the loadVideoInfo observable and hands it to MediaUiUtils.applySchedulers$default with null, false, 3 and null. It then subscribes a VideoInfoConsumer and EmptyErrorConsumer.INSTANCE. Those values look like a default-parameter mask: null for the scheduler argument, false for the flag, and 3 saying both should take their defaults. Callers elsewhere, such as FolderListPresenter, VideoListPresenter and HomeVideoPresenter, are moving to the single-argument MediaUiUtils.applySchedulers(observable). This site should match them instead of keeping the bridge.

I want the same defaults, not a new pair of values. So I call the one-argument form and leave the subscription unchanged. That includes EmptyErrorConsumer, because errors are ignored and a failed load still leaves false as the last value reported. I still need to check that the one-argument applySchedulers really applies the same defaults the mask selected. This matters because ContentView now mentions applySchedulers for loading and empty states. A test should confirm that the observable still emits on the expected threads and that errors are still ignored.